In LevelIntro, the display-mode field is named `stage`. GameScreen also has a `stage` field that holds the current level number, so code and tests that read `game.intro.stage` next to `game.stage` are easy to misread. `showCaught()` also misdescribes what it does. Both names should say what they mean, and the tests should be updated to match.

LevelIntro keeps an int called `stage`. Its own doc comment calls it the display mode paint uses: 1 for story text, 3 for the level image sliding in, 4 for name and image, 0 for nothing. GameScreen has its own `stage`, which is the level number and indexes STORY_TEXTS and CHARACTER_NAMES. Inside LevelIntro both appear side by side, as `this.stage` and `this.game.stage`. BossTest even asserts `game.intro.stage` and `game.stage` one line apart. Renaming the field to `mode` matches the comment and ends the clash. `showCaught()` only makes the intro visible and sets mode 1, which paint draws as the title text, so `showTitle()` is the honest name. Its caller in GameScreen changes with it.

This is a pure rename with no behaviour change. Every write and every paint branch keeps the same values: 6 initially, 3 in show(), 1 in showTitle(), 0 in hideLevel(), and 4 when the countdown reaches 0. The tests reach into the field directly, so IntroTest, MenuTest, BossTest and LaunchTest must all switch to `intro.mode` with unchanged expected values. Any other reference to `intro.stage` or `showCaught` across the project still needs a search before compiling.